In InternetImagePlugin, the two catch blocks that log a failed image load build the message in a roundabout way: a one-element array, copied with Arrays.copyOf, then passed to String.format. It is noisy and repeated. Logging should read plainly and produce the same message.

Both catch blocks, TimeoutException and the general Exception, build "Unable to load image [url=%s]" the same way. They wrap url in an Object array and copy it to length 1 with Arrays.copyOf. String.format is varargs, so passing url directly makes the same single-argument array. The copy does nothing except add one line per handler and an import. I pass url straight to String.format in both places and drop the java.util.Arrays import, which probably has no other users in the file; I still need to check that. The Log.e call, callback.error(0) for timeouts and the message fallback in the general handler stay as they are.

The one edge case to think about is a null url. Passed as a lone argument of declared type String, it becomes a one-element array holding null, not a null array, so the output is still "url=null", the same as before. A test could check the logged text for both a normal and a null URL.